Block-update calls across the mod pass a bare literal 3 as the update flag, which readers must decode from memory or comments. They should use the named vanilla constant so the intent is clear. Behaviour must stay exactly the same.

In the generator's tick, when the computed output differs from cachedOutput, it stores the new value and calls level.sendBlockUpdated with the flag 3. A comment next to it explains that 3 means neighbour notification plus client sync through getUpdateTag. The same magic number appears in the energy sync helper, tier change, energy cell, heat generator, turbine, conduit and lane machine classes, each with its own explanatory comment or none at all. Block.UPDATE_ALL is vanilla's name for that combination, so switching to it removes the guesswork and cannot drift from the meaning the comments describe.

I need to import Block wherever it isn't already imported, and I'll reword the comments to name UPDATE_ALL rather than "flag 3". The value is identical, so no behaviour changes, and a test would only need to confirm that generators still sync their output to clients when it changes. The remaining files still need a look for stray literals.